The dark-mode check in PayActivity's setupListeners compares the SDK version against a bare 29. Readers have to rely on a comment to know that this is Android Q. The same kind of raw numbers are being replaced across the app, and this check should name the API level so it reads clearly and stays consistent with the rest.

In setupListeners, PayActivity checks whether the configuration's uiMode has UI_MODE_NIGHT_YES. It also checks that Build.VERSION.SDK_INT is at least 29 before calling setForceDarkAllowed(false) and tinting headerImage with #191919. The 29 is a magic number, and only the comment above it explains that setForceDarkAllowed first appears at that level. GeneralPackagePayActivity has the same dark-tint guard and is being moved to Build.VERSION_CODES.Q as well, so PayActivity should match it.

I'll replace the literal with android.os.Build.VERSION_CODES.Q, fully qualified to match how the rest of that condition is written. Adding imports just for this one line isn't worth it. Q is 29, so the comparison and its behaviour stay exactly the same: devices below Q skip the block, and devices on Q or later in night mode still get the tint. The existing comment still describes the condition correctly, so it stays. Nothing new needs testing beyond confirming that the tint still applies on API 29+ in dark mode.